On a short, wide home-screen widget cell, a single incident can need more height than the cell gives it. Its content should then scroll instead of being clipped. Today nothing checks this. I want the config test to confirm that the widget's layout at such a size contains a scrollable list.

WidgetConfigTest already configures a widget and reads WidgetHost.snapshot(widgetId). It asserts that the status is null and that fetchedAt is positive. That covers the data but not how the widget draws at a given size. A layout for a short, wide cell can cut off the one incident instead of letting it scroll. I want the test to render the widget at a concrete size through WidgetHost.drawn(widgetId, SizeF(250f, 110f)). WidgetHost.drawn is probably a helper that inflates the RemoteViews for a given size, and I still need to check that it exists with that signature.

I check for scrolling by walking the inflated view tree recursively. If any AdapterView appears, the list scrolls, because collection widgets in RemoteViews are backed by AdapterViews. This avoids tying the test to a view id or a specific layout class. The local scrolls function recurses through ViewGroup children. The non-null assertion on drawn makes it fail loudly if nothing was rendered.